Statuses vanish from the list when the WhatsApp or WhatsApp Business package folder holds more than one entry, such as a Backups folder that happens to be listed first. The loader should find each app's own folder by name, so statuses load regardless of what other folders sit beside it.

Right now, once StatusLoadTask sees a child whose last path segment is com.whatsapp or com.whatsapp.w4b, it takes `documentNode.listFiles()[0]` and assumes that is the app folder. From there it looks for Media beneath it. If something else is listed first, say a Backups folder next to WhatsApp, then Media is searched inside the wrong folder and nothing is loaded. Indexing `[0]` also fails outright when the package folder is empty, because the array has no first element and the null check after it never gets a chance to help. Looking the folder up by name with `findFile("WhatsApp")` and `findFile("WhatsApp Business")` handles both problems. It ignores listing order, and it returns null when the folder is missing, which is the case the existing null checks already handle.

I'm not doing something like filtering the listing for the first directory, because Backups is a directory too. The other code nearby already finds Media by name, so using `findFile` here matches that. For tests, I'll put a Backups folder beside WhatsApp's folder and check that the statuses still show up. I'll also create an empty com.whatsapp.w4b folder and check that loading still works.